The argument-count check in the reflection package asks a shared-flow factory utility for a callable's arity. That pulls an unrelated dependency into reflection code. The check and its error message should take the expected count from the callable itself, so the package stands on its own.

Right now ArgumentChecker.checkArgumentCount calls MutableSharedFlowFactory.arity(callable) twice: once to compare against args.size and once to build the "Callable expects N arguments" message. A flow factory has no business answering questions about a reflection Callable, and the import of util.MutableSharedFlowFactory ties this package to it. The Callable interface already gives the information through getParameterTypes(), so I'll use getParameterTypes().size for both the comparison and the message, then drop the import. Calling the method twice matches the current shape of the code. I could store the count in a local, but either way works.

One thing still needs a look: whether arity returned exactly the parameter count for every Callable implementation. If it counted a receiver or varargs differently, some behavior would shift. I also need to check whether arity has any other callers before I consider trimming it. Tests should cover a matching count passing, and a mismatch throwing IllegalArgumentException with the right expected and provided numbers in the message.